The steel shovel reports the wrong tool class. It claims "spade", but shovel-harvestable blocks declare "shovel". So it doesn't count as the right tool on those blocks and misses its efficiency-17 dig speed. It should be recognised as a shovel.

Right now the anonymous ItemSpade subclass in initElements overrides getToolClasses. It puts "spade" into a throwaway HashMap and returns its keySet. The comment there even insists that "spade" is the class shovels use. Blocks that call setHarvestLevel("shovel", ...) never match "spade", though. The tool-class check on those blocks fails, so the item probably falls back to the slow dig speed instead of the material's 17. The fix is to return "shovel" instead, and to correct the comment so nobody "fixes" it back. The map value 4 is still ignored, so the harvest level keeps coming from the material.

The existing test asserts "spade" for STEELSHOVEL, so it has to change to "shovel". I also want a behavioural check on top of the name check. The test should build a Block with setHarvestLevel("shovel", 0), ask the shovel for its dig speed on that block's default state (func_150893_a), and expect 17f. That pins down what players actually notice.